Several screens that open the preview or edit screen for a bio explicitly cast each list item to Serializable before putting it into the Intent under "model". Comments in some of these screens warn that the cast fails at runtime unless ResponseModel.Items implements Serializable. That type is Serializable, so the casts are unnecessary noise. They also hide the fact that the compiler can check this. Each call site should pass the item directly, and the leftover unused imports should go.

Right now SearchActivity's click listener builds the Intents for PreviewActivity and EditActivity by writing `(Serializable) homeArrayList.get(position)` in three places. They are onPreviewButtonClick, onEditButtonClick and onItemClick. The file also imports java.io.Serializable only to support those casts. The other screens follow the same pattern: HashTagBioActivity, MyFavActivity, MySavedBio and BioFragment. The updated comments in MyFavActivity and BioFragment say ResponseModel.Items is Serializable, so the casts do nothing but clutter the code.

Dropping the casts is better than keeping them "just in case". With the type implementing Serializable, `putExtra("model", item)` resolves statically to the Serializable overload, and that is checked at compile time. If Items ever stopped being Serializable, the build would break or the call would pick a different overload. Either way is better than a ClassCastException when the user taps the button. The key "model" and the "action" extras of "edit" and "view" stay the same, and so do the transition animations. The receiving activities should therefore read the extra exactly as before.

Across the other activities and the fragment, I also remove each unused java.io.Serializable import. I update or delete the comments that warned about the runtime cast, since they would otherwise describe a failure mode that no longer applies. I should still check that homeArrayList in this file is typed as a list of ResponseModel.Items, so the overload resolution is what I expect. A simple test would launch the preview and edit flows from search. It would check that the receiving activity gets a non-null "model" extra, and that the "action" extra is "edit" from the edit button and "view" from an item tap.